The tour preference wrapper and the code that uses it are hard to read. The class extends a base type with an unclear name, every flag accessor returns an unclearly named editor type, and callers read and write flags through single-letter methods such as `a(false)` and `b(true).a()`. Nobody can tell at a glance which call reads, writes or saves. The wrapper and its callers should use the preferences library's normal, readable API. Every tour flag must keep its current key name and behaviour, so that completion state users already have saved is still found.

Today `TourPreferences` extends `c.i.a.b_2<TourPreferences>`. Each of its seven accessors returns a `c.i.a.a_2<TourPreferences>` built by `a("<name>")`, where the name is a string literal equal to the method name. Callers in `TourManager` and the tour step classes read a flag with `a(false)`, which falls back to false when the flag is unset. They write with `b(value).a()`. The behaviour is sound, but the names say nothing about it.

I plan to make the class extend `PrettySharedPreferences<TourPreferences>`, have each accessor return a `BooleanEditor<TourPreferences>` from `getBooleanEditor`, and move callers to `getOr(false)` and `put(x).commit()`. These look like the library's public names for what the unclear types already do. I will keep the seven key literals exactly as they are, because the class comment warns that renaming a literal strands values saved under the old key. The same goes for the write path: writes should still persist immediately, which `commit()` probably does.

This reaches further than the one class. `TourManager`'s reset and any-done checks need the new read and write calls. So do `RewardLocationTourStep`, `ProfileTourStep` and `RewardsTourStep`. Those step classes also read `App.PREFS_NAME`, which I will switch to `App.preferencesName` so that every caller opens the same preferences file as `TourManager`. Their unclear colour lookup becomes `ContextCompat.getColor`. The `(Boolean)` casts on reads can stay as they are. A test should write each flag through the accessor and read it back through a raw `SharedPreferences.getBoolean` under the literal key. It should also check that unset flags read false, and that the reset call writes `!shouldReset` to all seven flags.